The view binding classes wrap every findViewById lookup in an explicit cast to the declared view type, such as (TextView) or (RelativeLayout). Because findViewById already returns the type that the assignment asks for, these casts are redundant. They produce a steady stream of redundant-cast warnings and add noise to long, repetitive bind methods. I want the lookups written without the casts, across this binding class and its siblings, so the warnings go away. Binding must behave exactly as before: the same views in the same order, the same missing-id reporting, and the same failure when a view has the wrong type.

In bind, each view is found by setting id, calling rootView.findViewById(id), casting the result to the field's type, and breaking out of the missingId block on null. This happens for actionButton, containerLayout, footerLayout, headerLayout, panelLayout and labelA through labelG. Included layouts go through NavBarBinding.bind, and the root itself is cast to RelativeLayout as contentLayout. The casts on the findViewById calls are what the warnings flag. findViewById is probably the generic form that infers its return type from the assignment target, which makes the explicit casts unneeded. This is worth confirming against the compile SDK.

I am only dropping the cast in front of each findViewById call. I am not touching the cast on rootView itself. rootView is a plain View, so the (RelativeLayout) cast that produces contentLayout is still required. I am also keeping the lookup order and the labelled-break structure exactly as they are. The sibling classes note that reordering changes which missing view is reported first, so reordering or restructuring for style would change behavior. I am also leaving the odd resource names, like label_a_0ad4 feeding labelG, unchanged. Why they are named that way is unclear, and renaming them is outside this cleanup.

The main edge case is a view of the wrong type under an id. With an explicit cast this throws ClassCastException. With the inferred generic return, the compiler still inserts a checked cast at the assignment, so it should throw the same way. The comment in FormPageBinding about SwitchButton makes the same point: a plain view fails the cast, not the null check. A null result still reaches the null check untouched. Project view classes like SwitchButton and library ones like RecyclerView should work the same as framework widgets, provided they are View subclasses.

The same edit goes into FormPageBinding, OrderDetailBinding, ListPageBinding and the other binding classes, so that the style is uniform. ListPageBinding uses nested null checks instead of a labelled block, but the cast removal is identical there. A test should inflate each layout and bind it, then check that every field is non-null and of the expected type. It should also check that removing one view reports the same first missing id as before. Finally, it should check that a mistyped view still raises ClassCastException rather than being treated as missing.